Several DAO and service methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as a "local variable immediately returned" smell, and it adds noise. We want these methods to return the expression directly, with the same behaviour.

In UserDaoImpl, the two lookups by userId cast query.uniqueResult() to User and store it in a local user before returning it. The list-returning method near the end puts query.list() into List<Object> userList and returns that. Many other DAOs and services follow the same pattern, including OrganDaoImpl, MenuDaoImpl, RoleServiceImpl and the metadata engines. The locals do nothing: there is no logging, no null check and no second use. So the cleanup is to return the cast expression directly.

The semantics must not change. uniqueResult still throws when more than one row matches and still returns null when none does. The cast stays, so the declared return types keep compiling. The unchecked list return should still compile under the existing @SuppressWarnings("unchecked") or its equivalent, but that is worth a compile check. I am not adding null handling or changing the queries, because that would be a behaviour change. The existing DAO tests should pass unchanged. A quick check that each lookup still returns null for a missing id would pin that behaviour down.